In ISDRestClient, the calls that start the async request cast every argument to Object, both the thread-pool call and the plain execute. The casts are noise and make the call harder to read. It is part of a wider cleanup of redundant casts and conversions across the app. Behaviour must stay exactly the same.

Right now the request is started by passing httpclient, httpreq and responseHandler, each cast to Object. On HONEYCOMB and later it goes to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so requests can overlap. On older versions it goes through plain execute. The casts are probably there because the task's params type is Object varargs. If so, each argument already converts to Object on its own, and the casts add nothing. I want to drop them and keep both branches and the version check as they are.

Before I do, I should confirm the generic params type of asyncReq's class. If it is not Object, taking the casts away could change which overload is picked, or stop the code compiling. After that, a build is the main check. A quick runtime check should confirm that a request still completes and reaches responseHandler on the thread-pool path and, if possible, on the older execute path.